The network requesters use inconsistent names for the shared request dispatcher and the cache-saving helpers, which makes the request layer hard to follow. Video meeting requests should go through the same dispatcher as every other requester, with their behaviour unchanged.

Today this requester sends its calls through the inherited requestQueue, in two places. One is the private enqueueCall helper. The other is the user-info request, which builds a Request with id 12 and enqueues videoMeetingServer.getUserInfo(roomId) directly rather than going through the helper. The shared base class is being cleaned up so that the dispatcher is exposed as httpEngine. Every ServiceRequestBase subclass, including BookRequester and ChartRequester, therefore has to switch its enqueue calls over.

I'm keeping this edit to a straight rename of the receiver. The enqueue arguments stay the same: call, context, request, this as handler, and listener. Request ids and listeners also stay put, so callers that match responses by id see no difference. I could route the direct user-info call through enqueueCall as well, but that is a separate tidy-up. This requester has no cache-saving code, so the Utility renames happening elsewhere don't touch it. The other subclasses that aren't in front of me still need a look to make sure nothing still refers to requestQueue. A test should check that both requests still reach the dispatcher with their original request ids and listeners.